The feed loaders and API interfaces still return the old Observable2 type, even though the rest of the app works with RxJava 2's io.reactivex.Observable. This forces conversions and mixes two reactive types. The loaders and service methods should expose the standard RxJava 2 Observable directly.

RecommendFeedLoader overrides loadPage and loadTopic from BaseLoader and declares both as returning Observable2. loadPage flatMaps the result of HeraApi.createService().listRecommends, builds a list of BaseData, and wraps it with Observable2.just. loadTopic returns getTopic() unchanged. The return types only line up because the service interface and BaseLoader also use Observable2. So this file cannot switch alone. The migration has to move in step across BaseLoader, the HeraService methods, and the other loaders such as TopicContentPager. That file's flatMap returns through a call named Observable2.X, and it is unclear what that name means. It should become Observable.just as well.

I am replacing the type with io.reactivex.Observable and not adding adapters at each call site. Adapters would keep both types alive. Once the interfaces return Observable, flatMap needs to return an Observable, so I switch the just calls too. A compile check across every BaseLoader subclass and every caller of these API methods is the main test. A simple test should also confirm that loadPage still emits the assembled list exactly once.